On the product selection screen, tapping the confirm button before the first page of products has loaded crashes the app instead of asking the user to pick a product. The same happens if a later page's response comes back before page 1's. The screen should show the usual "please select a product" prompt in the first case, and in the second it should still show the rows that arrived. A slow or out-of-order network reply should never crash the screen.

Right now the response handler builds `selectproductAdapter` only when `p==1`. The comment beside it says that later pages add to the existing adapter, so page 1 has to arrive first. If a later page comes back first, that append path runs against a null adapter. Separately, the `queren` click handler calls `selectproductAdapter.getSelectData()` directly in both the type "1" branch and the other branch. A tap before any response has built the adapter dereferences null.

I'll widen the creation condition to `p==1 || selectproductAdapter==null`, so the first page to arrive, whichever it is, makes and attaches the adapter, and I'll update the comment to match. In the click handler, a null adapter can be treated as "nothing selected." That sends both branches into their existing null check, which shows "请选择商品" and returns. I prefer this to disabling the button until loading finishes, because it reuses the prompt that already exists. One thing remains: if page 1 arrives after a later page, it still replaces that adapter and drops those rows. Tests should cover a tap before load, a later page arriving with no adapter, and normal paging.